Several comments in the game canvas class use the wrong words for what the code does. They call a portrait clip a HUD position, intro images boss icons, area energy lane energy, arrow images banners, and the speed counter ammo. Anyone reading the rendering, intro, damage, shop and reset code is pointed at the wrong things and has to work out what is really meant. The comments and doc text should use the same terms as the fields and images they describe. The game's behaviour must not change.

These are all comment fixes. No statement changes. Each comment describes code next to it, but uses a noun that does not match the identifiers there. The character clip passes this.portraitX to setClip, yet its comment talks about a HUD position. The two arrow-cycling blocks draw lowerArrowImage and upperArrowImage, yet their comments say banners. The speed-item comment says "ammo 1–4" right above assignments to this.spawnIntervalOffset and this.speedBoost. The panel clip reads areaPanelImages[0], yet the comment says letter icon. Every one of these makes a reader look for something that is not there.

The damage and energy-gain doc comments have a subtler problem. They say "the active lane's slot" and "the active lane's energy", but the energy being changed is capped at areaEnergyMax. The values 1, 3, 7 and 9 that map to slots 0 to 3 are areas, not lanes. I change those phrases to "area". In the hit handler I keep "a hit of the given grade on the given lane", because that part probably refers to the lane the hit lands on, which is a separate idea from the area whose energy grows. The per-level reset comment already says area energies use areaEnergyMax. Its next sentence, "each lane starts with 2 combo cursors", should say area too. I also call those markers combo rings, since "cursors" suggests a menu selection.

The intro block counts introPiecesTick in ranges up to 96 and steps through offset tables. "Boss icon" and "cell count" do not describe this. It plays intro images and advances a step index that is capped at each table's last index. I reword the comment that way and keep the existing numbers: steps every second frame, the move to state 127, and step 6 passing 12. The strip animation that wraps from 2 back to 0 every 7 calls gets "disc strip" in place of "cursor strip".

The resetSession doc comment says it resets "menu state, shop prices and cleared flags". I want it to name what the method itself resets: the menu row, the song queue and that queue's slot flags. Before I settle the wording, I need to read through the method body again and confirm that this list is right and complete. The sentence about track 10 and soundEnabled stays as it is.

I considered renaming identifiers where names and comments disagree. bannerTopY, for example, is still the y position for the arrows. I decide against it. A rename touches every use and carries more risk than this cleanup is worth, and the comments should describe the code as it is named today. For the same reason I leave "lane" wherever it really means a note lane, and keep the scope to nouns that are plainly wrong.

No behaviour changes, so no new test is needed. The only check is that the class still compiles, since the edits sit inside line and block comments. The worked numbers in the docs stay untouched: 250 - 20 = 230 at defenseLevel 3, and a gain of 9 at energyGainLevel 3. They still match the formulas they illustrate.